On the Q&A details screen, featured answers to a question should still be visible after the full answer list finishes loading. Today the all-answers response may replace or drop them. A question with both featured and regular answers should show both kinds side by side after tapping the answer count to scroll down.

The test helper opens question 501 as QuestionListAdapter does, logged in as the given user. It always passes 501 as "intent_id" and then waits for the "/appapi/app/community/qus-ans/all-answer" and "/appapi/app/community/qus-ans/question" responses. To cover a question that has featured answers I need a second fixture question, 502. So I add an overload that takes the question id, and the existing one-argument version delegates to it with 501. That way the current tests keep working without changes, which is better than copying the setup into a new test.

The new test opens 502 as user 8 and clicks tv_num, which scrolls to the answers. After the app goes idle, it checks that the decor view contains both "先看看保险丝" and "先检查四个轮胎的气压". My guess is that one of these comes from the featured answers and the other from the all-answer list. The fixture responses for 502 still need a look to confirm that. The test must show that loading the full list does not overwrite or hide the featured answers, whichever response arrives last.